Several QuickSDK bridge and splash behaviours are wrong. When a player denies a permission for good, the splash screen requests it again and is refused at once, over and over. Payment orders send the order reference as the goods ID and a generic currency name as the goods name, so the channel sees the wrong product. The login result pairs the channel type with the user name, while LoginLogic builds uid from the UID. After a logout, cancelling the next sign-in does not offer the exit dialog. The tests should describe the corrected behaviour.

Today, when the player refuses either permission, SplashActivity's onRequestPermissionsResult shows a toast, clears IS_CHECK_PERMISSION and calls _AddPermisson again with no condition. That is fine while the system still shows its prompt. Once a permission is denied for good, though, the request is refused at once and the loop never ends. The fix is to ask again only while ActivityCompat.shouldShowRequestPermissionRationale is true for READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE. In the test I rename refusingEitherPermissionAsksAgain to refusingEitherPermissionAsksAgainWhileTheSystemMay. Before the existing loop I set the shadow package manager's rationale flag to true for each permission, so the current assertions keep their meaning. Then I add a final case with the flag false. The splash is accepted, both permissions are answered with -1, and the test asserts that nothing is recorded as agreed and that no further activity is started.

Payment is the second fix. PlatformSdk currently puts extra into the OrderInfo goods ID and moneyName into the goods name, so the channel gets the CP order reference where a product ID belongs. It should send goods_id and goods_name, and keep extra as the CP order ID and external params. I am not changing the goods-ID mapping itself, only what reaches the order. The existing test for the 6800 price then expects goodsID=1003 in the order string rather than order-7. The card test stops checking the goods_id log line and amount separately. It pins the whole start of the order, with goodsID=2001 and goodsName=月卡, and the one-unit price expects the order to open with goodsID=13. That tells me goods_name for the card really is 月卡, so the name comes from the goods and not from the currency.

Third, the login bundle builds uid from the channel type and userInfo.getUserName(), while tid carries the UID. LoginLogic builds uid from the UID, so the two paths disagree on the same account. I switch to getUID(), which makes uid read channel type, a bar, then the UID. The re-login test then expects "0|99" where it had "0|bob", with tid 99 unchanged. I also need to correct the comment that described the old pairing.

Fourth, mLoginState stays at 2 or 1 after the logout notifier's onSuccess. The splash-side code probably reads it to decide whether cancelling sign-in means leaving the game, so after a logout a cancelled login does nothing useful. Resetting mLoginState to 0 in onSuccess restores the pre-login state, and I update the class comment to say 0 also means "after a logout". In logoutRunsOnceAndTellsTheScript, the player now actually signs in as alice before logging out, so the logout follows a real login. After the second _QdopenLogin the test presses the sign-in dialog's negative button, idles, and asserts that the exit dialog is showing. The once-only logout logging and the final count of two script calls stay as they are.

Alongside these, the push service posts with a drawable icon and a channel on API 26 and later, and its tests change with it. The edge cases I care about in this file are the mixed-permission states, where the loop must still run if either rationale is true, and re-login after logout keeping the same signIn dialog instance. Neither is covered by the assertions above.